The dialog and title-bar helpers have grown several names for the same operations. Turning the title-bar buttons on or off is called differently on different screens, and the progress spinner, confirmation dialogs and city-list fill each have names that do not match the rest. This makes call sites hard to read and easy to get wrong. Callers such as the imprest account edit screen should use one consistent name for each helper. Every screen should behave exactly as it does today: the same dialogs, the same button states and the same city loading.

Right now the edit screen calls DialogUtils.fillCities from the province listener and from init, DialogUtils.showProgress and hideProgress around requests, DialogUtils.confirm before the save request, and TitleHeader.setButtonEnabled to disable and re-enable the title buttons. Other screens do the same title-bar job through setReady or setRefreshEnabled. The behaviour is the same everywhere and only the names differ. I am settling on TitleHeader.setNavigationEnabled for the button toggle, showLoading and hideLoading for the spinner, loadCities for the city fill, and showConfirm for the short confirmation that takes a message resource and a ConfirmCallback. The long form with an icon, title and button labels becomes showDialog.

The tricky part is that showConfirm already exists with the long icon-and-title signature, and SteelConfirmPdfActivity calls it. If I reuse the name for the short confirm before moving those callers to showDialog, an overload could quietly match the wrong variant. So the long-form callers move first: the old showConfirm and showConfirmDialog calls become showDialog, and showNoteDialog becomes showConfirm. After that, confirm gets renamed. In this file the ordering comments have to stay true. Cities are loaded before cityBox.setValue, so the saved city is still found in the list. In render the buttons come back on and the dialog closes after either toast branch. The confirm callback disables the buttons and shows loading before it dispatches request 6013.

Other code needs the same treatment, including ImprestAccountActivity, SteelOrderIndexActivity and the UploadTask and adapter-listener renames nearby. Anything still using the old names will fail to compile, so the build itself is the main check. Beyond that, a test should pin down that saving an account still asks for confirmation and then disables the title buttons and shows the spinner. It should also check that render re-enables the buttons and hides the spinner on both success and error.